The two-button dialog loses its contents when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment comes back with no configuration, so the title, message, button labels, button backgrounds and layout gravity are gone, and the dialog shows up empty or broken. The dialog should keep its setup across recreation so it looks the same as before.

DoubleButtonDialog keeps its setup in a `config` field holding a DoubleButtonDialogBuilder. That field is probably set only by the builder when the dialog is first shown. When the framework recreates the fragment it uses the no-arg constructor, so `config` comes back null and every piece of text and styling is lost. I plan to write the builder's plain values into the instance-state bundle in onSaveInstanceState and read them back in onCreate before the view is built. The values are title, content as a CharSequence so styled text survives, the three button texts, primaryBg, secondBg and gravity. Another option is to keep them in fragment arguments, but the builder already holds them. Saving state only needs an override on the fragment, and the builder stays as it is.

On restore I use the presence of "config_gravity" as the sign that a config was saved. I restore only when `config` is still null, so a freshly supplied config is never overwritten. Click listeners or callbacks on the builder cannot go in a Bundle, so they are still lost after recreation. Callers probably need to re-attach them, which I still need to check. A test should recreate the dialog and confirm that the title, content, button labels, backgrounds and gravity match what was set before.